The replenishment-info and power-supplement-info screens can leave the loading spinner on screen after their lists have filled. The tests only check the list contents, so a spinner that never goes away passes unnoticed. The tests should fail whenever the spinner outlives the load.

Both tests wait until count() reaches 2 and then check cabinet text, the first also channel and product text. Nothing checks whether a loading dialog is still up. In BaseActivity and BaseFragment, hideLoading builds a new LoadingDialog and calls show() on it. So the end of a request probably leaves a spinner showing instead of clearing one, and these tests cannot notice.

I want one shared check in AppTestSupport that the other suites (sales records, refunds) can call as well. It goes through Robolectric's ShadowDialog.getShownDialogs() and fails if any LoadingDialog is still showing. Other dialogs and popups are ignored, such as the team-selection popup that the test already asserts is closed. I call the check only after the waitFor on the row count, because calling it before the data arrives would race the request. The test should pin down that, once the rows are shown, no LoadingDialog is left visible.